The purchase listing screen's view binding is built on a project-local contract and lookup helper: it implements `viewbinding.BindingRoot` and finds children through `viewbinding.ViewFinder`. Other binding classes in the app are moving to the standard AndroidX view binding library, and this one should follow. The binding should conform to the standard `ViewBinding` interface and do its child lookups through the library's stock helper. Everything else stays as it is: the same views, the same required checks and the same failure on a missing view. Then all the app's bindings share one contract, and code that expects a standard `ViewBinding` can take this one.

Right now `ActivityPurchaseListingBinding` implements `viewbinding.BindingRoot`. Its `bind` method runs a deeply nested chain of lookups. Each one calls `ViewFinder.findChildView(rootView, id)` and sets `id` just before the call. Included layouts are found as plain views and then wrapped by their own `bind`: the empty and error views, the loading view, four `PackageItemBinding` shimmers and three `ShimmerItemBinding` collapsed shimmers. Typed children such as the help button, the recycler view, the toolbar and the flipper are cast from the same lookup. Any miss leaves the `missingId` block and reaches a shared throw that uses the last `id`.

The only thing at issue is which contract and lookup helper the binding depends on. The project is standardising on `androidx.viewbinding`. The sibling bindings show both earlier forms. Some use the same `viewbinding.BindingRoot` and `ViewFinder` pair as this file. Others use `b5.a_2` and `b5.b_2.a`, whose names are unclear. Those all move to `ViewBinding` and `ViewBindings.findChildViewById`, and this class should match. That keeps one contract across the app.

I will change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that leaves two ways to do one thing. Some sibling files use fully qualified names inline rather than imports. Here I'll keep the import style the file already uses, so the call sites stay short. I'm not restructuring the nested ifs into the flatter break-per-miss style some siblings use either. The control flow, including the direct break on a missing `helpAndSupportBtn`, stays exactly as written.

The `ViewBinding` interface requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor fits that signature, since `BindingRoot`'s shape may differ. Returning the `ConstraintLayout` field should satisfy it by covariant return. The lookup semantics also need a look. The tests below should pin down that the AndroidX helper returns null for an absent id the way `ViewFinder` did. Otherwise the null checks and the missing-view message would behave differently. The root cast to `ConstraintLayout` and its `ClassCastException` on a different root type are unaffected.

Beyond this file, the project needs the `androidx.viewbinding` dependency on its classpath if it is not already there. Once every binding has moved, `viewbinding.BindingRoot` and `ViewFinder` are probably unused. Callers that typed variables as `BindingRoot` must switch to `ViewBinding`, which I will search for. I'll leave removing the old helpers to whoever confirms nothing else uses them.

A test should inflate a matching layout and check that `bind` fills every field with the right view and nested binding. It should also remove each required child in turn, the help button included, and assert that the thrown message still names the missing id. It should assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that its root is the inflated view.